HttpsTrustManager hands every method to the native JniLib1611235744 bridge, selected by a numeric index, so nobody can read or unit-test what it decides about certificate chains. The wanted outcome is behaviour written in plain Java, so the class no longer depends on that library, like the rest of the http utilities.

Today checkClientTrusted and checkServerTrusted each pass the chain, the auth type and an index (1869, 1870) to JniLib1611235744.cV. getAcceptedIssuers casts whatever cL returns for index 1871. What those calls actually check is unclear from the Java side. RequestConfig, ThreadPoolManager and StringUtils are being moved off the same bridge, so keeping it here would leave the import and the native dependency in the package for this one class.

I'll have both check methods call one private static helper that runs checkValidity on every certificate in the chain. An expired or not-yet-valid certificate then throws CertificateException. The auth type goes unused, and getAcceptedIssuers returns an empty array, not null. The helper loops over the array without a null check, so a null chain would throw NullPointerException; callers normally pass a non-null array. An empty chain passes. Tests should pin that a chain with an expired certificate fails, a current one passes, and getAcceptedIssuers returns an empty array. Whoever installs this trust manager still needs a look.